Robolectric tests have to clear the database interferer memory by hand after each test. Its preferences outlive the test's application in the shared JVM, so the next test's fresh database misses its planner table. Interferer memory should always belong to the running application, so no per-test cleanup is needed.

Today the test helpers offer forgetInterferers, which clears DatabaseInterferer.Memory.preferences, and PlaceScreensTest calls it from an @After. The root cause is in Memory itself. Both context and preferences are lazy, so the first Application and its SharedPreferences get captured for the whole JVM. Later tests get a new application with a fresh database, but the interferer memory still says "already executed," so the planner table is never created. With context and preferences now read through getters from DatabaseApplication.application on each use, the platform's own caching ties the preferences to the current application, and each test's app starts with clean memory.

Clearing in @After fixes the symptom and forces every test class to remember it. Fixing Memory removes the helper, its import, and the @After in PlaceScreensTest. Other tests that relied on state leaking between apps may need their own setup. GlobalMapTest now resets ApplicationPreferences.wasDownloadElevationInfoSeen explicitly, since that object probably still outlives a test. A test should check that a second test in the same JVM gets working planner screens without any manual reset.